The response body type in the net http package is still called ResponseBody2, while its sibling RequestBody in the same package has no suffix. Callers such as UrlRequest, NetworkSpeed, VideoPreloader and PostRequest all use the suffixed name. The body type should have the plain name ResponseBody, and every caller should use it, with no change in behaviour.

UrlRequest imports ResponseBody2 from com.bytedance.sdk.component.net.http. It declares a local of that type in two places, once in the async callback path and once in the synchronous path. Each time it takes response.body() and turns it into a DownloadResponse: it uses body.string() when the body exists and a fixed fallback string when it is null. The suffix matches nothing else in that package, since RequestBody is already plain, so I am renaming the type to ResponseBody. The request-side classes such as HttpResponse2 and Request2 keep their names for now.

This is a pure rename. The null checks and the calls to string() and contentType() stay as they are. Every importer has to move at the same time, including NetworkSpeed, VideoPreloader, PostRequest's getMediaType and probably others I still need to grep for, or the build breaks. I should also check that HttpResponse2.body() is declared to return the renamed type. A compile of all modules is the main check. An existing download test should confirm that the body string and the null fallback still come through unchanged.